The CSV export in the download status screen builds its rows in a list called `p_list`. The name says nothing about what the list holds, which makes the export harder to read and maintain. Other parts of the codebase carry similar throwaway names, and those are being tidied in the same pass. The local should get a name that says it holds the rows written to the CSV file. Nothing else may change: the file's contents, section order, header rows and handling of null entities must stay exactly as they are, so existing consumers of the export are unaffected.

Right now the export opens a `FileWriter` on the target file and wraps it in an opencsv `CSVWriter`. It fills an `ArrayList<String[]>` named `p_list` with six sections: channels, playlist, media, play statuses, last-play infos and geo requests. Each section is the column names from its cursor followed by one row per entity, made by splitting `toString()` on commas. A null entity adds a null entry. The list then goes to `writeAll(..., false)` and the writer is closed. The only problem is the name `p_list`, which reads like a leftover and hides the fact that this is the full sequence of CSV rows.

I'm renaming it to `csvRows`, which describes what it holds and fits the nearby comment about header rows and rows lining up. I'm keeping the rename local and mechanical. It would be tempting to fix the weaknesses the comment already names, splitting on commas breaking on values that contain commas and nulls going straight into the row list, along with the `FileWriter` not being closed on an exception path. Doing any of that here would change what the file contains or how errors behave. That belongs in a separate change, so the comment stays as it is and behaviour stays identical.

Every use of the variable has to move together: the six header adds, the six loop bodies, and the final `writeAll` call. Missing one would not compile, so the compiler guards the rename well. I should also make sure no other local in that scope is already called `csvRows`. The other files in this cleanup are similar local renames (`arrsss` becomes `tagParts`, `enentity` becomes `adEntry`, `total2`/`total3` become named free-byte counts). They don't depend on this file.

Because nothing observable changes, there is no new behaviour to test. A useful check is an export run before and after, confirming the CSV is byte-for-byte the same. That means the same header rows in the same section order, the same split rows, and the same handling of null entries. If an existing test covers this export, it should pass unchanged.